The transaction screens (today's list, history, bill details with refund, a payer's history) need Robolectric tests. Like the home screen tests, they start from a logged-in user whose first merchant is already the current one. Today the home tests keep a private login-and-open helper that returns before the current merchant is saved. That makes it unsafe to share, and new tests would have to copy it.

In HomeFragmentTest, home() logs in with 13800138000 through Backend.logIn, then builds MainActivity with Robolectric, and returns. Home then picks the first merchant and makes it current, which means storing mercNumber through MmkvSpUtil. That happens asynchronously, after the helper has returned. The home tests get away with it because each one waits with Backend.until on something visible, such as tv_money or tv_state. The new DealRecordActivityTest only needs the merchant context and then opens DealRecordActivity directly. If it used the helper as it is, it would race the merchant selection.

So I'm moving the helper into the package-level Sales test support class as Sales.home(server), and its Javadoc broadens to cover both orders and the home. It will block with Backend.until until MmkvSpUtil.decodeString("mercNumber") is non-empty, checked with TextUtils.isEmpty. That way every caller gets a home whose current merchant is settled. I prefer this to making each test wait on a UI field, because the stored merchant number is the real precondition for the later screens. The three HomeFragmentTest call sites switch to Sales.home(server) and otherwise keep their own assertions. The extra wait shouldn't hurt them, since they expect the same merchant. The DealRecord tests should pin down paging by ten, yesterday's totals, filtering and refunds against this ready state.